The elevation statistics test in CollaborationStartTest finds its cell by looking up the text "1" and climbing to the table's direct child. It then fires hand-built touch events at that cell, and the cell it reaches may not be the expected one. The test should tap the first body cell under Quality and check that the issue list opens showing "Cracked plaster in the lobby".

Right now the test calls steps.find("1") and walks up the view parents until it reaches the TableFixHeaders. It then builds ACTION_DOWN and ACTION_UP MotionEvents and sends them straight to table.dispatchTouchEvent. Finding a cell by the text "1" is fragile, because any label reading "1" can match, and the match may land in a header rather than the body cell I want. Building the touch events by hand also skips whatever the steps helper does for real gestures. The table lays its header row along the bottom, so the first body cell is not simply the first child.

My plan is to scan the table's children from index 0 until I reach one whose left is not 0 and whose bottom is above 0. That skips the left header column and anything sitting fully above the table. That cell should be F1 under Quality. I then tap it through steps.touch("table", …) at left+1, clamping a negative top to 0 before adding 1. The loop assumes such a child exists, so it would run off the end if none does. With the MotionEvent import no longer used, I drop it. The test asserts that the screen is StatisticsIssueListActivity and that "Cracked plaster in the lobby" appears.